The workflow runs screen handles Restore with its own inline block: set a restoring flag, send the restore request, reload, clear the flag. A restore action for this screen already exists elsewhere but goes unused, so the logic is kept in two places that can drift apart. The Restore button should run through that one shared action.

Today WorkflowRunsScreen keeps workflow, runs and restoring as delegated `var`s. The Restore button's `run` launches a coroutine that sets `restoring`, patches `/api/workflows/$id` with `restore = true` inside `runCatching`, calls `load()` and then clears the flag. WorkflowRunsRestoreAction in another file takes the restoring state, the id, the workflow state and presumably the runs state, and is invoked with a CoroutineScope. It is `private`, so the screen can't reach it. I'll make it `internal`. It takes the MutableState holders themselves, so I'll create `workflowState`, `runsState` and `restoringState` as plain `remember`ed states and delegate the existing names from them. The rest of the screen keeps reading them unchanged.

Once the screen stops writing `restoring`, it can become a `val` delegate. Workflow and runs stay `var` because `load()` still assigns them. The button then launches the action and passes `this` as the scope. I still need to confirm that the action's reload fills both states the way `load()` does, including when one fetch fails. A test should check that tapping Restore shows "Restoring...", sends the restore request, and returns to "Restore" with the reloaded workflow and runs.